The data binding mapper class does not fully implement its base class: it has no way to turn a layout tag into a layout resource id, and no answer for BR id names. Its error message for a bad feedback_fragment tag also relies on an unrelated ads helper. The class should fulfil the mapper contract and stand on its own.

DataBinderMapperImpl extends DataBinderMapper but only overrides getDataBinder; the tag-to-layout lookup and the BR id-to-name conversion are missing. The abstract base probably requires them, so the class is incomplete. The only tag this mapper knows is "layout/feedback_fragment_0". So getLayoutId can compare against that string and return R.layout.feedback_fragment, or 0 for any other tag, including null, because the comparison is made on the literal. This mapper has no BR variables I can point to, so convertBrIdToString returns null.

The invalid-tag exception builds its message through CarouselEnums.concat2 from the ads.model package. That ties the binding code to ad code for nothing more than joining two strings. I will use plain string concatenation and drop the import. The message text stays the same: "The tag for feedback_fragment is invalid. Received: " followed by the tag. A test should check that getLayoutId returns the layout id for the known tag and 0 for others. It should also check that getDataBinder with a wrong tag throws IllegalArgumentException with that exact message.